The budget and cash card item still types its state fields and constructor parameters as the Compose runtime `State` and `MutableState` interfaces. The screens and actions it works with now hold and pass the app's own `app.ui` state holder types. A sibling such as `SaveMetaAction` already uses those types, so the card no longer fits the values its callers hand it.

The card should accept and store the same state holder types as its neighbours. Both of its modes must keep drawing the same content from the same values.

`BudgetAndCashItem` has two constructors. Both take a `PosViewModel`, two read-only state values and three mutable state values. Only the parameter order decides whether `mode` is 0 or 1. The fields `totalCordobas` and `totalDollars` are typed as `State`, and `balance`, `observation` and `amount` as `MutableState`. The render method copies them into locals of those same types before switching on `mode`.

The related classes are moving to the `app.ui` holders. `SaveMetaAction` now takes a `kz2` for its read-only meta state and a `yg1` for its flag. `SubmitNoteAction`, `ReportScreen` and `ShiftListContent` also move off the Compose interfaces. The card sits between these classes, so leaving it on `State` and `MutableState` would force casts or a mismatch at its call sites.

I will retype the two read-only fields as `kz2` and the three mutable ones as `yg1`. The same types go on both constructors and on the locals in the render method. I am keeping the parameter order, the `super(3)` call, the `mode` assignments and the doc comments on what each field means in each mode exactly as they are. That way the change only touches types and cannot move a card from one mode to the other.

I could wrap the new holders in adapters back to the Compose interfaces. That would leave this class as the odd one out while its siblings use the new types directly, so I prefer to change the types here.

Some parts still need a look. The file's imports need updating to bring in `kz2` and `yg1` in place of the Compose types. Any value reads or writes inside the switch body must match what `kz2` and `yg1` actually expose. Every place that constructs `BudgetAndCashItem` must pass the new types in the right order. Those places probably include whatever builds `SaveGoalAction` from `totalCordobas` in mode 0.

A test should build the card through each constructor with `kz2` and `yg1` values. It should check that `mode` comes out as 0 and 1 respectively, and that each field holds the object passed in the matching position.